When an ayah fails to load, for example because the host can't be reached, the play button stays showing "playing" and the failed player is left behind. The button should go back to play, so that pressing it loads the ayah afresh. Tests also need to catch loads that freeze the screen by fetching on the main thread.

The test helper Screens.recordPlayback installs a ShadowMediaPlayer media-info provider that records every source address and always answers with a 1000 ms MediaInfo. So every load succeeds, and the tests can't pin down what the screens do when the host is down. It also can't tell whether a load ran on the main thread. I'm adding a volatile hostDown flag. While it is set, the provider returns null so the load fails. I'm also adding a synchronized onMainThread list that gets the address whenever hostDown is clear and the main Looper is the current thread. recordPlayback resets both, so no test inherits state from another.

On the activity side, the catch blocks in DetailActivity and JuzzDetailActivity startMediaPlayer will release the player and deselect play_btn. Tests should pin down three things: after a failed load, play_btn is not selected; clearing hostDown and pressing play loads the same ayah's address; and onMainThread stays empty across a normal recitation.